Several search dialogs keep their shared singleton instance in a static field named formPesquisaOrcamento ("quote search"), even when the dialog has nothing to do with quotes. Examples are the matrix-printer sale reprint search, the loan (comodato) search, the paused-sale search and the OS pre-sale search. The name looks like leftover copy-paste, and it makes the code harder to read and easier to get wrong when editing. Each dialog's static instance should carry a name that matches its own class, with no change in behaviour.

In FormPesquisaVendaReimpressaoMatricial, getInstancia() creates the dialog lazily and stores it in a private static field called formPesquisaOrcamento. On first creation it also defers a focus request on txtPesquisaNome. The escape action and fecharJanela() set that field back to null, together with janela, so the next call builds a fresh dialog. The field name points at quotes, which this class does not deal with. Other search dialogs use the same name, so a reader moving between them can easily assume they share state or copied logic. The fix is a pure rename to formPesquisaVendaReimpressaoMatricial.

I'm renaming instead of pulling the singleton into a shared base class or helper. The classes extend JDialog in slightly different ways, and some have extra close paths, such as the confirm paths in FormPesquisaOrcamentoLiberacao and FormPesquisaVendaPausadaPDV. The goal here is readability with zero behavioural risk, so each class keeps its own getInstancia and reset points, and only the identifier changes.

The risk is missing a reference, because a stale reset would leave a disposed instance cached. Since the field is private static, any reference I miss in a class fails to compile, so the compiler catches it. In this file I need to cover every use: the declaration, the escape action, getInstancia's check, assignment and return, and fecharJanela. The same pass covers the comodato, liberação, paused-sale, orçamento PDV and OS pre-sale dialogs, and probably others. A good check is that a build succeeds, and that reopening each dialog after Escape or close returns a new instance.